The report screen used while a quiz or the real-time simulator is running is out of step with the rest of the app. It casts the host to a base activity class that the quiz screens don't extend. It imports the resource class from a third-party package instead of the app's own. It builds its progress, thank-you and retry dialogs with a dialog class that the other screens are dropping. The fragment should work with the current host activities and use the same dialog library as everywhere else. The reporting flow, messages and timer resume should stay as they are.

Today the fragment calls setCancelable(false) so the host timer is resumed only through its own paths. It sets the presenter title by casting getActivity() to BaseActivity2 and reading a string resource. ReportTask shows a ConfirmDialog of type 5 with "Reporting..." and a green progress colour. It then shows either a type 2 "Thanks for reporting." dialog with a single Ok, or a type 1 retry dialog with No and Yes. The helpers onThanksOk, onNoRetry and onRetry each take a ConfirmDialog and close it with dismissDialog().

The cast is the real hazard. PlayQuiz and RealTimeSimulator both extend BaseActivity, so casting either one to BaseActivity2 would probably throw at runtime. The only thing the cast reaches is getResources(), so the fix is to cast to BaseActivity instead. I could drop the cast altogether, but casting to the class the hosts really extend keeps the change small. The butterknife.R import is the wrong resource class for this app and should point at com.garnofen.R. I'll leave the numeric IDs where they are.

For the dialogs, the sibling screens (RegistrationActivity, PlayQuiz, RealTimeSimulator) are moving from ConfirmDialog to cn.pedant.SweetAlert.SweetAlertDialog. I could write a thin adapter that keeps the ConfirmDialog API, but that would leave this one screen on a different path from the rest. A direct port is simpler. The numeric types 5, 2 and 1 carry over unchanged to the new constructor. setMessage becomes setContentText. getProgressView().setProgressColor becomes getProgressHelper().setBarColor with the same #A5DC86. The positive text and listener become the confirm text and click listener, and the negative ones become cancel. dismissDialog() becomes dismissWithAnimation(). RegistrationActivity puts its progress text in the title, but here I keep "Reporting..." as the content text to match the old setMessage.

The three helper methods have to change their parameter type to SweetAlertDialog. Otherwise the method references this::onThanksOk, this::onNoRetry and this::onRetry won't fit the library's click listener interface. Their bodies stay the same apart from the dismiss call. onThanksOk and onNoRetry close the alert and resume the timer on whichever host mSource names, either PlayQuiz or RealTimeSimulator, and then dismiss the fragment. onRetry closes the alert and starts a fresh ReportTask built from ReportPresenter.buildReport(mPresenter). It has to be a new task because an AsyncTask instance runs only once.

There are a few edge cases. dismissWithAnimation closes the alert after a short animation while the fragment's own dismiss() runs right away. The alert is attached to the activity, not the fragment, so it should still close cleanly, but that ordering is worth watching on a device. The progress dialog must stay non-cancelable so it can't be dismissed mid-request. I also need to check that wherever the progress dialog is closed after the request matches the new API, and that the SweetAlert library is a dependency of this module.

A test should open the report screen from both PlayQuiz and RealTimeSimulator and check it inflates without a ClassCastException. It should confirm a non-cancelable progress dialog reading "Reporting..." during the request. On success it should check for one Ok button that closes both dialogs and resumes the host timer. On failure it should check that No closes both dialogs and resumes the timer, and that Yes closes the alert and sends the report again.